The adapters built on BaseRecyclerAdapter override methods with opaque one-letter names such as a, c and g. Nobody can tell from a subclass which hook creates a header holder, which creates or binds an item, which counts rows and which picks a view type. These overrides should use descriptive names so each adapter reads clearly and stays easy to maintain.

In this adapter there are three overloads of a. One takes a View and returns a holder, one takes a ViewGroup, int and boolean and returns a holder, and one binds a holder at a position. g returns the item count and treats a null list as zero. c simply forwards to super.c. The behaviour is fine, but the names hide what each hook is for, and the overloading on a makes mistakes easy. I'm renaming them to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType. The bodies stay as they are and keep delegating to createHeaderViewHolder, createItemViewHolder and bindItemHolder.

These are @Override methods, so this only compiles if BaseRecyclerAdapter declares the same new names, and the base class probably needs a look or an update alongside this. Every other subclass has to be renamed together: WaterCourseRvAdapter, ManageRvAdapter, WithDrawAdapterRv, NoticeAdapterRv and WaitManageAdapterRv, plus any I haven't checked yet. Otherwise their @Override annotations break. I also need to make sure that no caller still calls the old short names. Since the behaviour doesn't change, a build that compiles, plus a check that the row count and view binding in the list are unchanged, is enough to confirm the rename.